The prediction pool factories extend a project-local lambda base class instead of Kotlin's own Lambda type. That keeps the SDK tied to a private helper. They should derive from the standard Kotlin Lambda so they behave like ordinary Kotlin function objects and the SDK no longer leans on custom base classes.

Today WordPredictionPoolFactory extends LambdaBase from the SDK's lambdas package and implements Function0<WordPredictionPool>, with a public static INSTANCE. The doc comment says each invoke builds a fresh pool, so INSTANCE never shares one. The goal is to move off the custom base, so the superclass becomes kotlin.jvm.internal.Lambda<Object>. That class is what compiled Kotlin lambdas extend, and it gives the arity and toString behaviour through the standard machinery. The import switches with it. The Function0 contract, INSTANCE and the invoke semantics stay as they are.

Lambda takes an arity in its constructor. I still need to check that the no-arg constructor passes 0 to super, since LambdaBase's constructor shape may differ. The Emoji, Search and Service factories get the identical treatment. LanguageChangeHandler also switches to kotlin.jvm.internal.Lambda. Once nothing else references LambdaBase, it can probably go. A test should check that invoking INSTANCE twice returns distinct pool objects and that the arity reports 0.